Importing a database backup can leave file handles open. If the copy into the app's live expense.db fails partway, the input and output streams are never closed. This leaks descriptors and can leave the database file locked or half-written. The streams should always be closed, whether or not the copy succeeds.

Right now the import opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes both by hand. If transferFrom or src.size() throws, neither close runs. Worse, if opening the output stream throws after src is open, src leaks. The toast and restart are skipped in all of these cases, since the exception probably goes to whatever handler surrounds this block. That handler still needs a look.

I'll put both channels into a single try-with-resources. The channels close in reverse order even when the transfer throws, and a failed second open still closes the first. A finally block with null checks would work too, but it is noisier and easier to get wrong. Closing a channel also closes the stream it came from, so I don't need separate stream variables. The success path, with its toast and the task-clearing restart, stays as it is. A test should force the transfer to throw and then check that both channels end up closed.